The master and slave fragments of the video link MS mode each set up their own MsMicBinding view, layout id, argument reading and setMicroSelected helper, and each has its own handler for the audio-mute room event (18). These copies are already identical and have to be kept in step by hand. Any fix to how a member's mute state updates their seat then has to be made twice, and the two can drift apart. The view setup and the mute handling should live in one place shared by both fragments, with the behaviour staying exactly as it is today.

Right now VideoMsModeMasterFragment and VideoMsModeSlaveFragment both extend VideoLinkMsModeBaseFragment, yet each declares its own nullable binding. Each also overrides getLayoutId to return fragment_video_link_ms_mode, inflates and binds MsMicBinding in createView, and reads "parent_type" in readArguments without keeping it. Each has a setMicroSelected that calls refreshMicPosition on the micro view. For event 18, each reads KEY_UID and AUDIO_MUTE from the render bundle and maps muted to mic state 1 and unmuted to 0. It sets that state only when the queue entry for the uid exists and has mRoomMicInfo, and then refreshes the seat at the uid's mic position. The only real difference is visibility: the master's binding is public and the slave's is private.

The shared parent is the natural home for all of this. I'll move binding, the layout and view creation, readArguments and setMicroSelected into VideoLinkMsModeBaseFragment. I'll also give the base a method that takes the render bundle and handles the mute, so each event switch just delegates for case 18. I'm keeping the handler as a plain method and not moving the whole event dispatch, because the other branches differ a lot: the master handles relay, kick and link-end cases, and the slave handles owner-exit. The base binding has to be non-private, because both subclasses still reach binding?.microView in onDestroyView, in the master's queue polling and in the slave's onVideoResumed. The base file then needs the Bundle, LayoutInflater, View, ViewGroup, RoomQueueInfo and MsMicBinding imports. The subclasses probably end up with unused imports that I should tidy.

The edge cases stay as they are. A missing queue entry or null mic info is still a no-op, and a null binding still makes the refresh a silent no-op. A test should send event 18 with AUDIO_MUTE true and then false, and check that mic state 1 or 0 is set and the matching seat refreshes, in both fragments. It should also check that nothing happens when the user has no queue entry or no mic info, and that each fragment still inflates the same layout.